The home-screen list adapters each give the same "more" footer row a differently numbered view-type name, such as TYPE_FOOTER3 or TYPE_FOOTER5. These numbers mean nothing and suggest the footers differ, which misleads anyone reading the adapters. The footer type needs one consistent, descriptive name in every adapter.

In YuanChuangAdapter the last row, where position equals getDataCount() - 1, gets the view type TYPE_FOOTER3 with value 0b00000011. onCreateViewHolder then inflates item_home_footer into a FooterViewHolder. HomeAdapter, KanShiPinAdapter and BehaviorAdapter do the same with TYPE_FOOTER5, TYPE_FOOTER2 and TYPE_FOOTER4. The numeric suffix is unclear: it matches the constant's value only in YuanChuangAdapter and BehaviorAdapter, and nothing about the row. It only separates names that never needed separating, because each constant is private to its own adapter.

I'll rename every one of them to the same descriptive name and leave the values alone. View types only have to be unique inside one adapter, and BehaviorAdapter still needs 0b00000100 because 0b00000011 is already its TYPE_BEHAVIOR. I considered moving one shared constant up into FooterAdapter, but that would force a single value onto all of them and clash in BehaviorAdapter, so a per-adapter rename is the right fit. While I'm in BehaviorAdapter I'll also rename the local viewHolder1 to something meaningful. Nothing changes at runtime. A test only needs to confirm that the last row still inflates the footer holder.